In the screen class that styles navigation status cells, the rounded-rectangle config for the "late" status is named RegRoundRect_Atrasadox. Its siblings are RegRoundRect_Adiantado and RegRoundRect_Zerado, and the stray trailing "x" breaks the pattern. The typo also appears in the comment that explains the three status shapes. It makes the field harder to find by name and looks like a mistake to anyone reading the code. Please give the field a name that matches its siblings everywhere it is used. The late status should look and behave exactly as it does today.

The constructor builds three TRegBordaCfg records for the status shapes: Adiantado, Zerado and Atrasadox. It gives all three the same corner radius and line thickness and sets a different background color on each. Atrasadox starts as Color.GREEN, with a "Verde" comment. Later, two switch blocks that style a TextView pick the record for CTE_TNAV_ATRASADO and pass it to DrawUtils.RectRoundCorner. One of those blocks also sets the text color to black. The refresh method near the end overwrites each record's fill color from the preferences, and the late record gets getiCorAtrasado_ParaFundo_Selecionada. So the field does real work in four places inside the class, plus its public declaration.

The problem is only the name. Every other part of this late-status path already uses plain "Atrasado": the constant CTE_TNAV_ATRASADO and the preference getter. The field's trailing "x" carries no meaning I can find. The comment above the constructor block repeats it, which suggests it was copied from the identifier rather than meant. Anyone searching for "Atrasado" to trace how the late color is applied gets a confusing match. Anyone typing the obvious name gets a compile error.

I am doing a straight rename to RegRoundRect_Atrasado, consistent with RegRoundRect_Adiantado and RegRoundRect_Zerado. I considered keeping the old name and adding a correctly named alias. That would leave two public fields pointing at the same record, or two records that could drift apart, because the refresh method mutates the instance in place. A single field with the correct name avoids that. I am not changing the initialization values, the switch logic, or the preference wiring. The record keeps the same radius, thickness and initial green fill, and the refresh keeps reading the same preference.

Every reference has to move together: the declaration among the public TRegBordaCfg fields, the four constructor lines that create and configure it, the two CTE_TNAV_ATRASADO cases, and the preference refresh. I am also fixing the word in the explanatory comment so it matches. Missing any one of these would not compile, so the compiler catches an incomplete rename inside this class.

The field is public, so code elsewhere in the project could read RegRoundRect_Atrasadox directly. I believe nothing else touches it, but that still needs a look. I will search the whole project for the old identifier before finishing, including any reflection or string-based access, which is unlikely for a UI config field. If something outside the class does use it, that reference needs the same rename, or the build will break there. Serialization does not seem to apply, since these records are rebuilt in the constructor and refreshed from preferences rather than persisted under the field name.

No behavior should change, so a test only needs to pin down that the late-status styling is intact. After construction, RegRoundRect_Atrasado should be non-null and have the constructor's corner radius and line thickness. After the preference refresh, its fill color should equal getiCorAtrasado_ParaFundo_Selecionada. A TextView styled for CTE_TNAV_ATRASADO should get a drawable built from that record, and in the branch that sets text color, black text. Beyond that, a clean build of the whole project is the real check that no stale reference to the old name remains.